When DialogPopup is set to darken the background, the host activity's window dims as soon as the popup is built, even before it appears. A popup built but shown later, or never, leaves the screen dimmed for no reason. The dimming should begin only when the popup is actually shown.

Right now the setup code near setBackgroundDrawable does two things when backgroundDark is true and the context is an Activity with a window. It sets the window's alpha to bgDarkAlpha, adds FLAG_DIM_BEHIND and calls setAttributes. It also registers an OnDismissListener that sets alpha back to 1.0f. The dimming happens during construction, and the restore happens only on dismiss. So a popup that is built but never shown leaves the activity dimmed, and there is nothing to undo it.

I'll move the dimming into showAtLocation, right after popupWindow.showAtLocation. It gets the same guard: backgroundDark must be true and the context must be an Activity with a window. The dismiss listener stays in setup, since it only restores state and does nothing until a dismiss happens. Other show paths, such as showAsDropDown, if they exist, still need a look so they dim the same way.

A test should check that building the popup leaves the window alpha alone. It should also check that showAtLocation applies bgDarkAlpha and that dismissing resets alpha to 1.0.